The performance target screen, which pages through fitness activities so their targets can be edited, still calls the ViewPager listener, the page animation interpolator, the adapter's page count and the event bus through cryptic names such as `eb`, `b_2`, `a(...)`, `b(...)` and the annotation `@i`. It also imports the pager and page indicator from packages where other screens no longer look for them. The screen should use the readable support library and Otto names and the current view classes. It should behave exactly as it does now, so it stays maintainable and consistent with the rest of the app.

Today the activity wires its `WorkoutViewPager` with `viewPager.a(new eb() { b(int position) ... })`, animates the toolbar colour with `new b_2()`, reads the page count with `pagerAdapter.b()`, and registers and unregisters with the bus through `BusProvider.getInstance().a(this)` and `.b(this)`. Its two handlers are marked with `@i` from `com.c.a`. None of these names say what they do, and it is unclear what each one maps to beyond what the call sites suggest. Other screens are moving to the plain API: the library activity now calls `register`/`unregister` and `@com.squareup.otto.Subscribe`, and the workout screen uses `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`. This screen should match them.

The mapping follows from what each call does. The `eb` callback receives the selected position and calls `selectActivity(activities.get(position), true)`, so it becomes `addOnPageChangeListener` with a `SimpleOnPageChangeListener` that overrides only `onPageSelected`. Using the simple adapter class means the other callbacks need no empty stubs. The interpolator passed to `colorAnimator.animateToColor(color, 400L, ...)` becomes `FastOutSlowInInterpolator`. The count in the `ReferencesEditedEvent` loop becomes `getCount()`. The bus calls become Otto's `register` and `unregister`, and `@i` becomes `@Subscribe`. I keep the method names `onEventMainThread`, because Otto routes by annotation and parameter type, not by name. Both handlers are already public and take one event argument.

Two imports also move. `WorkoutViewPager` now comes from `workout.progression.widget.view`. The page indicator comes from `workout.progression.lite.views.CirclePageIndicator`, which draws one dot per page, fills the current one, and follows the pager through its own `onPageSelected` listener. I need to confirm that the layout inflated here references the same indicator class, or the cast at inflation time would fail. Because the pager class moves, the smooth-scroll call probably changes too: `setCurrentItemSmooth(newIndex, 450)` becomes `setCurrentItemWithDuration(newIndex, 450)`. I still need to check that the relocated `WorkoutViewPager` exposes that method with the same meaning, a duration in milliseconds.

Behaviour should not move at all. Registration stays in `onResume` and unregistration stays at the top of `onPause`, so events still arrive only while the screen is resumed. The `ReferencesEditedEvent` handler still defers its work by 250 ms through `viewPager.postDelayed`. It still rebinds each `PerformanceTargetFragment` for indices below the count, and it only scrolls when `newIndex` differs from `getCurrentItem()`. The `ActivityUpdateEvent` handler still matches with `indexOf`, which uses `equals()`, and does nothing when there is no match. One thing to keep in mind is that Otto calls subscribers on the posting thread. The `onEventMainThread` naming assumes the posting is done on the main thread, which probably holds for these events, but it is worth a look.

Beyond this file, the interpolator dependency, Otto, and the new view packages must be available to the module. Any remaining callers of the old indicator or pager locations will need the same import updates.

A test should pin down the visible behaviour. Swiping to a page selects that activity and animates the toolbar colour. A `ReferencesEditedEvent` that reorders the list rebinds every page and scrolls to the current activity's new index. An `ActivityUpdateEvent` for an unknown activity leaves the pages unchanged. Events posted after `onPause` are not delivered. The indicator shows as many dots as the adapter has pages and highlights the selected one.